Screens that react to a device's send response compare `event.response` against bare numbers such as 1, 2, 3 and 8. Readers must guess what each code means, and the meanings are duplicated across many activities and fragments. These checks should read by meaning. Behaviour should stay exactly the same.

Today the `onEvent(DeviceManager.ResponseEvent)` handler in this activity branches on literal codes. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and toasts `device_not_connected`. Code 3 calls `sendSuccess()`. Code 8 shows the connected-but-closed `NoticeDialog`. The only hint at meaning is the nearby comment and a Chinese remark on the 8 branch. The same ladder is copied into many other screens, some as if-chains, one as a switch, and one compares a local `status`. So a code can be misread in one place and not in another.

I'll refer to named constants on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. A separate enum would also have to change the event's field type. These constants have to hold exactly 1, 2, 3 and 8, and the switch-based screen needs them to be compile-time constants so they can serve as case labels. Every handler in the other screens gets the same swap. Other codes keep falling through unchanged. A test should check that each constant equals its old literal and that each branch still fires for it.